The categories screen no longer matches the shared grid-fragment base that the instructors screen now follows, so it does not build. It should report paging refresh errors and loading the same way as that screen and offer the same retry behaviour through the base contract.

CategoriesFragment attaches `onNetworkCallBack` as the adapter's load-state listener and overrides `retryAction` as a property. The base class now exposes `loadStateListener` as protected instead of private and declares `abstract fun getRetryAction(): () -> Unit`. So the property override has nothing to override, and the abstract function is not implemented. `onNetworkCallBack` probably no longer fits either.

I'll attach the inherited `loadStateListener`, mirroring InstructorsFragment. Refresh errors then go to `viewModel.error` through ErrorMapper, and loading follows the source refresh state. I'll keep `retryAction` as a private val, because `setOnRefreshListener(retryAction)` already uses it, and return it from `getRetryAction()`. Turning it into a function body would mean changing the refresh listener too.

The lambda reads `categoriesAdapter` only when it runs, so a retry must not fire before onViewCreated assigns the adapter.

A test should check three things. A refresh `LoadState.Error` reaches `viewModel.error`. `isLoading` tracks the source refresh state. The retry action calls `categoriesAdapter.retry()`, which repeats only failed loads.